The feed item rules, including the Atom link rule, are built on a parser base class with opaque names: the base class, its type argument and the attribute callback are all single letters. This makes them hard to read and to check against the XML parser's documented rule API. Please move the Atom link rule, alongside its sibling item rules, onto the SJXP library's public DefaultRule API with descriptive names. How links, thumbnails and media links are filled from Atom link attributes must not change.

Today AtomLinkRule extends com.a.a.a.a. Its constructor takes a com.a.a.a.c plus a path and a varargs of attribute names, and it overrides a(int, String, Object). That callback casts the user object to EntryValues and switches on the attribute index. Index 0 stores the link type and index 1 the rel. Index 2 stores href, and for an image type with rel "enclosure" it fills media_link and thumb. A href under a "text/html" or null type, with a null, "self" or "alternate" rel, is put as "link". Nothing about that logic is wrong. The problem is that nobody can tell from the names which parser contract is being met.

I'm extending com.thebuzzmedia.sjxp.rule.DefaultRule and importing it explicitly. The constructor takes (Type type, String path, String... attributeNames) and passes them straight to super. The callback becomes handleParsedAttribute(int index, String value, Object userObject). Type is left unqualified, probably resolving as a nested type through DefaultRule's hierarchy; the compiler will confirm it. Keeping @Override matters, because it proves the new method name really matches the library's callback rather than silently adding an unused method. I'm only renaming parameters and locals and leaving the branch bodies and the field defaults of "" alone, so behaviour stays the same. EnclosureRule, AtomLinkValueRule, ContentImageRule and MediaFormatRule get the same treatment together, since they share the base class.

Wherever ItemRules constructs these rules, it passes the type constant, and that still needs a look so it hands over the SJXP type rather than the old one. A test should feed an Atom entry whose link attributes are listed as type, rel, href. It should check that a text/html alternate link sets "link", and that an image link with rel "enclosure" sets both media_link and thumb. A third case should have a type other than text/html or null and leave "link" unset.